The push path is tested twice. ReceiversTest has a test that sends a C2DM receive broadcast, checks the started SNSPushService intent and its wake lock, and checks the notification's text and target. NotificationColdStartTest sends the same broadcast and runs the same service before opening the notification. The two overlap and can drift apart. I want one test to cover the push from start to finish: the broadcast, the wake lock being held and then released, the notification's message, and the game cold-starting through the splash. ReceiversTest should keep only the e-mail link and install referrer cases.

Today ReceiversTest.pushShowsANotificationThatOpensTheGame sends the RECEIVE broadcast with category "com.zalvinia.slots" and message "Free spins!". It takes the next started service and asserts that it targets SNSPushService. It asserts that the latest wake lock is held, then runs the intent service. Afterwards it asserts that the notification's content text is "Free spins!", that its contentIntent targets SlotsCasino, and that the lock is no longer held. NotificationColdStartTest does the same broadcast and service run but skips those checks. It goes straight to contentIntent.send() and follows the launch through the splash. The setup is duplicated, and the assertions that matter are split between the two classes.

I'll move the push checks into the cold-start test and rename it to pushNotificationStartsTheGameThroughTheSplash. It will check the service component, the held lock before handleIntent, the released lock after it, and the "Free spins!" content text, then send the notification as it does now. I'll drop the SlotsCasino component assertion instead of moving it. The cold-start test sends the contentIntent, so it already exercises where the notification leads. Merging the other way, keeping the test in ReceiversTest and deleting the cold-start one, would lose the new-process scenario. That scenario needs a JVM of its own with nothing started before, which is why it lives in a separate class.

In ReceiversTest I remove the test and the imports only it used: assertFalse, Notification, NotificationManager, PowerManager and ShadowPowerManager. I update the class comment to point at NotificationColdStartTest for the push. In the cold-start test I add imports for assertFalse, PowerManager and ShadowPowerManager and update its comment. The lock assertions should run straight after the service starts and straight after handleIntent, so they check that the wakeful intent is completed and not merely that some lock exists. ReceiversTest still seems to use Robolectric and the other imports it keeps, but I'll check that it compiles cleanly.